The client-area tests depend on each other in an awkward way. EspaceVendeurTest borrows its helpers (accueil, gone, texte, rows, derniers) from CompteTest through static imports. The criteria helpers live only in CriteresTest. The base class has its own text reader that only accepts the main screen. I want every shared helper in one shared place, one way to read a view's text on any screen, and tests that do not reach into other test classes.

Right now EspaceVendeurTest statically imports accueil, derniers, gone, rows and texte from CompteTest. So one test class is serving as a utility library for another. That couples them: a rename in CompteTest breaks the seller-area tests. The base AppTest also has a text helper typed to MainActivity_ only, next to CompteTest's texte that takes any Activity. The two do the same thing under two names. CriteresTest likewise keeps ids, click, waitForSearch, open and back as statics that other screens' tests will probably want. The natural home for all of these is AppTest, which every test already extends. Once they are there, inherited statics make the imports unnecessary.

I'm moving client, accueil, gone, rows, derniers and the criteria helpers into AppTest. I'm keeping one text(Activity, int), since only the Activity-typed version works for both MainActivity_ and AccueilActivity_. Callers of texte in CompteTest and EspaceVendeurTest switch to text, and EspaceVendeurTest drops its CompteTest imports. startMain can reuse waitForSearch instead of its own wait condition. That changes the condition to waiting until emptyText no longer equals R.string.chargement, so I should check that string still matches what startMain waited on before. AppTest needs the added imports: Activity, Record, JSONObject, CriteresActivity, AccueilActivity_, and the function and stream packages. No test logic should change. The existing assertions on nbVisites, nbOffres, the compte-rendu rows and the agency spinner still pin the behaviour, so an unchanged pass is the check.